In FromUnixTimeFunction, getInfo() builds its info string into a throwaway local variable and then returns that variable on a separate line. It is a small piece of clutter in a codebase-wide cleanup of unclear names and needless temporaries. The method should return the string directly and produce exactly the same text.

Right now getInfo() concatenates a long literal, the rsb:info block with the title, description, inputs and output, into a local String ret. The next statement is return ret. The local does nothing: it is never checked or changed in between. The same sweep is renaming vague locals elsewhere (foo, grpa, vExpr, _arrValues) and dropping a needless result temporary in an octet-length translator. Here the simplest fix is to drop ret and return the concatenation itself. I don't want to rename ret, because no name would add anything.

Every fragment of the literal must stay exactly as it is, including the odd single quotes inside the desc attributes and the runs of spaces. Callers may parse or compare this text, so I am changing only its shape. A test, if one exists, should assert that getInfo() returns the same string it did before, character for character.